The view binding classes implement an unclear interface, j3.a_2, and expose their root view through a method named b(). Code that expects standard AndroidX view bindings can't use them. They should implement the standard ViewBinding contract and expose the root through getRoot().

Right now DetailArticleActivityBinding, like the other binding classes, implements j3.a_2 and overrides b() to return rootView. The interface name says nothing about its purpose. Nothing that works with the standard androidx.viewbinding.ViewBinding type can accept these classes, even though several of them already call ViewBindings helpers. The fix is to import ViewBinding, implement it, and rename b() to getRoot() while still returning rootView. I could keep a_2 and add an adapter, but that would leave two parallel contracts. Switching every binding class at once keeps them uniform, and the related binding classes are changing the same way.

Callers that invoke b() on these bindings, or that hold them as a_2, probably exist elsewhere and need a look, since they must move to getRoot() and ViewBinding. Whether a_2 can then be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the same rootView instance, and that each binding is assignable to ViewBinding.